Callers that use the personal-module Lottie effect info class can only get a bitmap from assets when they hand over a LottieAnimationView. They cannot load an image without a view, and they cannot scale a bitmap or crop it into a circle. Those helpers exist only on the live-video module's Lottie effect class. The personal-module class should offer the same conveniences so callers in that module stop reaching across into live-video.

Right now this class, a subclass of some personal-module Lottie effect info type, only exposes fetchTargetBitMap. That method calls getBitMapFromAssets with view.getContext(), so a caller must have a LottieAnimationView to read an asset image. The live-video LottieEffectInfo already has static scaleBitmap and circleBitmap. I'll add thin static wrappers that delegate to it by fully qualified name rather than copying the pixel logic, so the two stay in sync.

For loading without a view, I'll add getBitMap(fileName), which uses ContextManager.getContext() as the context source. Its comment says it returns null when the asset can't be read. I assume getBitMapFromAssets already behaves that way, but I should check. A null origin passed to the scale or circle wrappers is handled however the live-video versions handle it; I'm not adding any guard. A test should check that getBitMap with a missing file returns null. It should also check that the wrappers give the same result as calling the live-video methods directly: scaled dimensions, and a circle output sized from the radius.